The user favorite-post fragment still pulls `dpToPx` from the old `util` package and drives the multi-state view through `setViewState`. The rest of the app is moving to the consolidated `app.ui2` helpers and the `multistate` API. This fragment should follow the same conventions so the old packages can eventually be dropped.

Today `UserFavoritePostFragment` imports `util.dpToPx`. When it reloads, it scrolls `rvList` to the top if `mAdapter.modelCount > 0`, sets the multi-state view to `LoadState.LOADING` and triggers `autoRefresh`. Otherwise it sets `LoadState.EMPTY`. `LoadState` already comes from `multistate`. The multi-state interface there treats `showState` as the primary name and keeps both `setState` and `setViewState` as default methods that delegate to `showState`. Both calls behave identically, so switching names is purely a consistency move toward the preferred spelling, which other screens like `UpdateNickNameActivity` are adopting too.

The catch is the `dpToPx` import. I'm pointing it at `app.ui2.dpToPx`, as sibling files do. I still need to check that the new helper takes the same receiver and returns the same type, so the item spacing in this list doesn't shift. There's no real logic to test here. A compile plus a quick manual check is probably enough: refresh with and without data, and confirm the loading and empty states still appear.